ReloadJobContinuation launches the flashNoteState highlight through a coroutine body that does not exist here, and it keeps the previous job in a job type that is not a kotlinx.coroutines Job. It should launch a real coroutine body, and NoteState should track that job so each new flash cancels the previous one.

Right now ReloadJobContinuation reads state.reloadJob as a CancellableJob, cancels it, and then launches a body. Nothing in this file supplies that body as a lambda over CoroutineScope. NoteState has no reloadJob field of a coroutine Job type. The launch can only hold a kotlinx.coroutines Job, so I'm adding a @JvmField reloadJob of type Job? to NoteState. I'm also switching the Java side's local variable to kotlinx.coroutines.Job. That keeps job.cancel(null) working against the real API.

For the body, I'll write a class that implements suspend (CoroutineScope) -> Unit and switches on a kind int, matching how the launcher passes its arguments. Only kind 3, flashNoteState with a NoteState owner, is ever constructed. So any other kind throws IllegalStateException rather than silently doing nothing. The completion parameter is accepted but not used. A test should check that launching twice cancels the first highlight job. It should also check that kind 3 calls flashNoteState with the given longArg.